ShareObserver, the observer that takes the saved QR code path and opens a share chooser, is typed against the cryptic `c.b.t` observer and `c.b.b.b_2` disposable names. Nobody can tell these are RxJava types. It should read as ordinary RxJava code, like the other observers being moved over, with no change in behaviour.

Today ShareObserver implements `t<String>` and takes a `b_2` in onSubscribe, where it hands the subscription to `activity.presenter.addDisposable` so onDestroy can cancel a save still running. Neither name says what it is. The presenter and adapter code being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` make clear that these are the same RxJava types. I want this observer to use the readable `io.reactivex` names too, so it matches the other observers.

The fix is only a type and import swap. The body of onSubscribe and the share logic stay as they are. The `com.d.a.f_2` import is a separate unclear name that I am leaving alone here. What matters is that the `Observer<String>` generic is kept, and that `presenter.addDisposable` still accepts a `Disposable`. That second point probably depends on the base presenter switching in the same pass, so I need to check it. No new test is needed beyond the build compiling and a share still launching the chooser.